ProfileController_Factory, like the other generated controller and view-model factories, is written against a local ObjectFactory interface and a Provider type from unclear packages. It should instead use Dagger's standard factory contract and the javax.inject Provider, so it fits the component wiring that expects them.

Right now ProfileController_Factory implements ObjectFactory<ProfileController>. It keeps three unresolved Provider fields, for the authenticated API, the WrapperAPI and SessionManager, and each get() pulls all three once. Those Provider and ObjectFactory types come from the packages factory and provider, whose origin is unclear. The component module and the sibling factories (SpotController, VoucherController, SearchController, PromotionsController and the view-model factories) are moving to dagger.internal.Factory and javax.inject.Provider. So if this class stays on the old types, its constructor parameters and its supertype probably stop matching what the component hands it.

The fix is just to change the two imports and the implements clause. The fields, constructor and get() body keep their Provider<...> field declarations as they are. Once every factory has moved, the old factory and provider packages should have no callers left, which still needs a look. A test should build ProfileController_Factory from javax.inject Providers. It should check that each get() returns a fresh ProfileController and resolves each provider once.